HomeFragment extends a generic shared injection base, InjectableFragment, while other fragments are moving to per-fragment Hilt-generated bases. HomeFragment should get its dependencies through its own generated base, like the others, so injection is consistent across screens.

Right now HomeFragment extends InjectableFragment and implements PeerHost. It keeps a HomeFragmentPeer and a Job for events, shows the peer's composed content and forwards view-model events to the peer's event handler. The sibling fragments are each being moved off their ad hoc bases (HiltFragmentBase, HiltInjectedFragment, HiltFragment, HiltEditConfigFragmentBase) onto a base named after the fragment. Home should follow the same pattern and extend HiltHomeFragment. Keeping InjectableFragment would leave Home as the one screen on a different injection path.

The edit is only the import and the superclass, so PeerHost and the peer/event fields stay as they are. I still need to check that HiltHomeFragment exists (probably generated from the Hilt entry point) and offers the same hooks and the way of getting the component that InjectableFragment gave, so that peer creation from HomeFragmentComponent still compiles. A test should open the home screen and confirm the peer is injected and events still reach its handler.